In the bet query list, the coupon view shows the group-buy ("合买") amount at one hundredth of its real value. Coupon amounts should display correctly there, while other views keep converting cents. Also, rows without a date keep stale month and hour text from recycled views.

Right now the adapter always divides `queryBean.getBuyAmt()` by 100 before appending the unit, on the assumption that buyAmt is in cents. In the coupon view the value is probably already in whole units, so it comes out a hundredth of its real size. `isCouponView` is already in scope and already passed to `bindAmountView`, so I pick the divisor inline from that flag, 1 for coupons and 100 otherwise. That keeps the non-coupon behaviour and the existing text format the same. I update the comment to say cents applies only outside the coupon view.

The second problem is in the else branch. When dateTime is null or empty, `monthText` and `hourText` are never set, so a recycled holder keeps the previous row's date. I clear both to "" in that case. A test should check that a coupon-view buyAmt of "500" displays as "合买500.0" followed by the unit, that the same value in normal view displays as "合买5.0", and that a row with an empty date after a dated row shows blank month and hour.